The journey tests are scattered across numbered packages (jobs2 through jobs5), and their doc comments open with "Job N:" labels. Each test has to import JobsTestBase and Screens from sibling packages. Bring them into one jobs package and drop the job numbers, so the tests read and sit together as one suite.

This business-card test lives in com.selbelor.juhai.jobs5. Because of that it imports JobsTestBase from com.selbelor.juhai.jobs and Screens from com.selbelor.juhai.jobs2. Its class comment opens with "Job 27:", a number that means nothing outside the old split. The other tests (UserMomentsTest, CommunityTest, HomeFeedTest, OrdersTest and more) follow the same pattern from jobs3, jobs4 and jobs5. I am putting all of them in com.selbelor.juhai.jobs. Once they share a package with JobsTestBase and, presumably, Screens, both imports become unnecessary and can go.

I am keeping the class comments and only removing the "Job N:" prefix, because the rest still describes the journey. Screens probably has to move into the jobs package too. A file that imports AppTestBase also imports jobs2.Screens and needs that import removed to match. After the move I need to check two things: that no class names collide in the merged package, and that the tests still compile and run under Robolectric. The test behaviour itself does not change.